Stopping phone-state monitoring crashes when nothing is being watched. This happens when it is stopped before it has ever started, or stopped a second time in a row. Android rejects unregistering a receiver that isn't registered. Stop should instead quietly do nothing in those cases, so callers like the Unity bridge can call it freely.

Right now DestoryPhoneState calls pContext.unregisterReceiver(m_BatteryReciver) with no guard. ExitApp only checks that m_BatteryReciver is non-null. Neither tells me whether the receiver is actually registered, so a stop before the register in the init path, or a second stop, makes the unregister call on a receiver that isn't registered. Android throws IllegalArgumentException for that. A null check on the receiver object can't capture registration state, and catching the exception would hide other problems. So I'll track it directly. I'll add a boolean that is set right after registerReceiver, check it before every unregister, and clear it afterward, using the same logic in both teardown methods.

The test should call StopPhoneState before InitPhoneState and twice in a row after it, expecting no exception. It should also check that no battery messages arrive once monitoring is stopped.